The main activity no longer builds against the current shared helpers. The dialog text style class has been renamed, and its size setter changed name with it. The permission builder's method for listing permissions has a new name. The permission callback classes now take the text style rather than a permission request. The API callback now expects success handling in a differently named method. Please bring the activity in line with these APIs without changing what it does. That means the same two permission requests, the same 14-size rationale styling, the same privacy-gated flow, and the same update check.

Today the activity builds a DialogTextStyle, sets its size to 14 with setTextSize, and asks PermissionRequest for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through permissions(...). It handles the answer with an inline lambda. That happens in two places. One is onCreate, when the cached "privacy" flag is true, and there the lambda calls onRationaleRequested. The other is the privacy dialog's agree handler, after JPush is initialised, and there the lambda calls onPrivacyRationaleRequested. Both paths end in a notification-permission check and checkAppUpdate. The update check subclasses ApiCallback and overrides onResponse.

The helpers have moved underneath this. The style type is now TextStyle with setFontSize. The builder method is permission(...). MainActDenyCallback and MainActGrantCallback now hold a TextStyle as their group, where they used to take a PermissionRequest. Other users of ApiCallback, such as GoodsFragment and GroupProtocolDialog, override onSuccess. So the activity fails on the import, the setter, the builder call and the helper parameter types. The onResponse override is either an error or, worse, it quietly overrides the underlying retrofit hook. If ApiCallback implements onResponse itself and dispatches to onSuccess, keeping onResponse would probably bypass its handling. I switch it to onSuccess and keep the body unchanged.

For the permission results I use the two existing callback classes instead of keeping lambdas. The code already points that way: the classes exist, they implement PermissionCallback, and they now carry the style. On the onCreate path I pass the activity and the style to MainActDenyCallback. It probably calls back into onRationaleRequested, which is why that method stays public. That still needs a look in the class body. In the privacy dialog's anonymous listener I pass MainActGrantCallback a small handler lambda that forwards to onPrivacyRationaleRequested, together with the style. That lambda matches the new MainAct$PermissionHandler interface: style, permission list, all-granted flag. The odd name with a dollar sign is unclear, but it is what the grant callback's field is typed as, so I follow it.

The rest of the signatures follow from this. onRationaleRequested, showNotificationRationale, onPrivacyRationaleRequested and showNotificationPermissionRationale all take TextStyle now. Their bodies stay the same: they still check "android.permission.NOTIFICATION_SERVICE" through PermissionRequest.isGranted and still call checkAppUpdate first. The gating on the "privacy" preference and the JPush setup order are unchanged, and so is EventBus registration.

A few edges need care. The style object has to be the same instance passed through to the rationale methods, so the 14 font size reaches the dialog. The inner listener's methods have names close to the outer ones, so the handler lambda must resolve to the listener's onPrivacyRationaleRequested and not the activity's onRationaleRequested. That preserves the existing split between the two flows. I also leave the unchecked response.body() access in the update callback as it is. Changing it is outside this task and should be looked at separately.

A test should pin down three things on each path: that the request is made with exactly the two permission strings, and that the callback passed is the deny or grant helper carrying the same TextStyle with font size 14. It should check that a callback delivered by the grant helper reaches the privacy rationale flow, and one from the deny helper reaches the activity's flow. Finally, a successful update response should reach the onSuccess body, with the version comparison still done against AppVersionUtil.getVersionCode.